The number-formatting helper in com.velradex.core.utils is being renamed from ArmsNumberUtils to ArtNumberUtils. Every caller still uses the old name and must switch, so that the project keeps compiling and distance and amount labels show the same text as today.

In ShopDetailFragment3, enterpriseMsgBean's coordinates become a LatLng. The metre result of DistanceUtil.getDistance is divided by 1000, passed to ArmsNumberUtils.format, and shown in binding.tvDistance with the 公里 suffix. Once the helper class carries the new name, this import and this call no longer resolve. The same pattern appears in the other ShopDetailFragment variants, in the CompanyMsg dialogs, in RankAdapter's amount display and probably elsewhere. Each of those needs the same import swap and call-site change, plus the comment in CompanyMsgDialog that names the helper.

I only retarget the import and the one call and leave the argument untouched, so formatting behaviour should not change. A test should pin down that 2500 metres still renders as the same kilometre string followed by 公里. I still need to check that ArtNumberUtils exposes a format overload accepting the double passed here.